The "Mine" page fragment can crash when a network request finishes after the user has left the page. When its views or host activity are gone, the response handlers still try to fill them in. Late responses should be ignored quietly, without crashing the app.

Two asynchronous callbacks in MinePageFragment write their results straight into the fragment's views. One fills in remaining class hours through mTvRemainingClassHours. The other parses "obj" and updates mTvName, and probably uses getActivity() as well. If the user leaves the page, or the view is destroyed before the response arrives, those view fields can be null and getActivity() can return null. Touching them then throws an exception. The first callback still closes the loading dialog via NewApi.closeLoadingDialog(), and that should keep happening whatever state the fragment is in.

The smallest fix is an early return just before the try block in each onResponse. In the first handler it goes after the dialog is closed and the response is logged, and it checks mTvRemainingClassHours. In the second handler it goes after logging and checks both mTvName and getActivity(). Cancelling the requests on destroy would also work, but it would need changes to the request setup. Checking isAdded() is another option, but it would not catch view fields that were nulled by unbinding.

A test should deliver a response after the view has been torn down and confirm that nothing crashes. It should also check that the dialog still closes.